The edit-name screen's tests only check that the first and last name fields open filled with the stored name. Nothing checks what happens when the user leaves the screen. Add tests for both ways out. Pressing Done must send the new first and last name to the server, so that a later profile fetch returns them. Pressing the action bar's back button must close the screen and leave the stored name unchanged. Without these tests, saving could silently break, or backing out could save edits the user meant to throw away.

Today the test class has one test. It sets up a user, opens the launch activity, and asserts that `firstNameField` and `lastNameField` show the stored values, such as "Lee" for the last name. It restores `UserConfig.selectedAccount` in a finally block. That covers opening the screen but not leaving it. The two exits a user actually takes, `doneButton` and the action bar's `iconView`, are untested. I want one test for each, following the existing setup pattern. Each test gives its user a distinct id and clears the current user with `setCurrentUser(null)` in a finally block, so the next test starts clean.

For Done, checking the local `TLRPC.User` object is not enough. It would pass even if the screen only changed memory and never told the server. So after clicking `doneButton`, I send a `TL_account.updateProfile` with no names through `ConnectionsManager` for the selected account and read back the user it returns. This relies on the test backend treating an update without names as a read of the stored profile. That is what I expect, but I still need to confirm it before trusting the assertion. The callback may run on another thread, so I collect the response in an `ArrayBlockingQueue` of size 1 and `poll` with a five-second timeout rather than waiting forever. If nothing arrives, `stored` is null and reading `stored.first_name` throws a NullPointerException, so the test still fails, which is the right result. The test then asserts "Quilla" and "Varga" came back.

For back, I set `firstNameField` to "Bea" so there is an unsaved edit to lose. I first assert `iconView.isShown()`, so a missing back button fails clearly instead of the test clicking something invisible. Then I click it and idle the main looper so the close animation or fragment removal can run. I assert the action bar layout's fragment stack is empty, which assumes the edit-name screen is the only fragment pushed at launch in this setup. That holds if `LaunchActivity.getLastFragment()` returns it directly, as the first test already relies on. Finally I assert the user object still has "Ann", proving back did not write the edit into the stored user.

No production code needs to change for this, because the task is only to cover existing behaviour. I do need imports for `ArrayBlockingQueue`, `TimeUnit`, `ConnectionsManager`, `TLObject` and `TL_account`. Both tests also need `ShadowEnvironment.addExternalDir("external")`, as the existing test has, so the activity can start under Robolectric.

What the tests should pin down is simple. Done must produce a server-side change visible to a later request. Back must pop the screen off the stack without changing the stored first name.